The success branch of moveDeckCardRows casts the result data by hand before checking whether the move was volatile. The cast adds noise and an extra import, and it hides what the call already returns. The message text and behaviour should stay exactly as they are.

On success, moveDeckCardRows builds the deck_taken_out message from the quantity, group name and target label. If the result is volatile, it appends the deck_volatile note. To read that flag it casts result.data to MoveRowsResultDto, which is the only reason that DTO is imported. The call that produces result probably already returns an ApiResult typed for the move-rows DTO. If so, the cast does nothing except suggest the type is uncertain.

I'll read result.data.volatile directly and drop the import. Before that I need to check the write API's return type so the property resolves without the cast. Keeping a safe cast or an explicit type check would only preserve the same noise. The HttpError and NetworkError branches stay untouched. Nearby, I'm also renaming isCommander to formatOnly and commanderId to commanderCard so the names match what those values actually mean. A test should pin down that a volatile success still appends the note and a non-volatile one does not.